The WhatsApp updates opt-in section in the payment layouts has been renamed, and the place-order click handling still refers to the old name, so it no longer builds. Placing an order, by cash or any other method, must still report whether the user opted in.

CommonPlaceOrderClickListener calls onPlaceOrderClicked on the adapter's itemClickListener in two places. One is when adapter.isCashEnabled is true. The other is the non-cash branch when cash is disabled. Both pass adapter.isWhatsappUpdateChecked(binding.layoutWhatsappUpdates). The included WhatsApp section in the layout behind this binding is probably getting a new id. The generated binding property then changes, and layoutWhatsappUpdates stops existing. The fix is to point both calls at the new property, whatsappUpdates. The cash-disabled CASH path does not call onPlaceOrderClicked, so it needs nothing.

Renaming the layout again to keep the old property would be the wrong move, because other listeners are being updated too. SimplPaymentClickListener and WhatsappUpdatesClickListener move to whatsappUpdatesLayout. That is a different name from this one, probably because their bindings come from other layouts. Each layout's id still needs a check so every property exists. A test should check that, with the checkbox ticked or unticked, onPlaceOrderClicked receives the matching boolean in both branches.